In the order list, the confirm dialog's action and its success callback have misleading names. The presenter call is named as if it cancels an order, and the callback that runs after it succeeds is called onSubmitFailed. Both should be named for what they do, which is confirming receipt, so readers stop misreading the flow.

Today the dialog's confirm listener in OrderListActivity calls the presenter's cancelOrder with the selected record's order number. The presenter's doc comment says 取消订单. When the request comes back, probably in its success path, the presenter calls the view's onSubmitFailed. That handler runs loadData, posts a type 9 MessageEvent and, according to the comment in onSubmitSuccess, opens OrderActionActivity with ACTION_TYPE 1. So the code path is a confirmed receipt that succeeded, but it reads like a failure following a cancel. I only want to rename things. The behaviour, the event type and the action type stay as they are.

Because the callback is declared on OrderListView and AfterSaleView, I have to rename it in every implementer: this activity, SearchOrderActivity and OrderDetailActivity. I also rename the presenter method in OrderListPresenter and OrderActionPresenter and update their doc comments. The onSubmitSuccess comment that mentions the old name needs updating too. DeliverOptionsView has the same misleading pair, but its meaning there is different, so its callback gets a name of its own. A test should check that confirming the dialog calls confirmReceive with the order number, and that a successful response reaches onReceiptConfirmed, which reloads the list and posts type 9.